The login screen and its related activities hard-code many configuration values as string literals scattered through the code. These include the demo username and password, the initial "last update" date, the names of the bundled asset files (the JS bundle, the stylesheet, the resource zip), the image-assets URL prefix used when filling in the HTML templates, and the default refresh intervals. When any of these needs to change, someone has to hunt down every copy, and it is easy for two copies to drift apart. These values should each be defined once, in a central place in the application class, and every place that uses them should read that single definition. Behaviour should stay exactly as it is today.

In LoginActivity the same literals appear many times. updateViewDemo fills the username and password fields with "demo" in two branches. The save-to-storage routine seeds and reads "pref_lastupdate_text" with "01/01/2016". It writes "TOTALE.JS", "TOTALE.CSS" and "Resource_Android.zip", then later checks for the same names under getFilesDir(). When the templates are loaded, each of the seven HTML blocks replaces @IMAGEASSETS@ with "file:///android_asset/img/". Nothing ties these copies together. A typo in just one of the existence checks would make that file get re-saved on every launch, and a demo credential change would have to be made in two places.

The root cause is simply that there is no central definition. The application class _MyApplication already holds shared names such as Template_fileBlock and Template_fileSiteList, plus K_LOG. Those constants are the obvious home for these values, so I'll add fields there alongside them: usernameDemo, passwordDemo, initialUpdateDate, Assets_TotaleJs, Assets_TotaleCss, Assets_Resource and ImageAssets. I could introduce Android string resources or a separate config class instead. But the existing code already references _MyApplication statics for file-name templates, and these values are internal rather than user-facing text, so following the existing pattern keeps the change small and consistent.

One thing to watch is how each value is referenced. The template loading code goes through the myApp instance, so I'll use myApp.ImageAssets there. If ImageAssets ends up static, that access still compiles in Java, but it's worth declaring it consistently with its neighbours. Everything else I'll reference statically through _MyApplication. The values must match the literals character for character. This matters most for the asset names, because FileOutputStreamSave opens an asset by that name and writes it under the same name. The "js" subfolder argument for the JS file stays as it is. The existence check must build exactly the same path that the save wrote to, and with a single shared name the write and the check can no longer disagree.

While in the area, the wsdl probe compares getResponseCode() against 200. I'll compare against HttpsURLConnection.HTTP_OK instead, which is the same value but says what it means. The secure-connection fallback logic is otherwise unchanged.

Other files carry the same kind of literals. WebAppViewerActivity2.loadSelectedHtml falls back to "2" and "30" for the send-data and refresh-alarms preferences. I'll move those into defaultSecsToSendData and defaultSecsToRefresh on _MyApplication. They have to remain Strings, because they are parsed with Integer.parseInt after being read back as preference strings. The rest of the project probably has more copies of these literals, for example in a settings screen or in whatever reads pref_lastupdate_text elsewhere, and those still need a look so they also use the shared values.

Testing should confirm that nothing changed. In demo mode, the username and password fields should show the same credentials as before and be disabled. After a demo login, pref_lastupdate_text should equal the initial date. After the first save, the JS file should exist under files/js, and the CSS file and resource zip should exist under files. A second launch with no demo mode, language change or new online update should not re-copy them. The rendered HTML should contain the android_asset img prefix where @IMAGEASSETS@ was. On the viewer side, when the preferences are unset, the parsed intervals should still come out as 2 and 30.